Several Robolectric test classes each carry their own helper for setting up a signed-in user through the backend's HTTP API: a form POST, a signup, storing the user id, then logging in again. The copies have drifted, for example in names and in how the app key is added. Tests should share one helper so setup stays consistent.

Today the dashboard tests use a `Backend` object that sits in the dashboard test file alongside the MediaStore provider. Its `signedIn(type)` signs up a user, stores the returned id under `Constant.KEY_USER_ID_PREF` and returns the e-mail, and its `login(email)` posts the credentials. `MessageChatTest` has its own private `post` and `signIn()`, which put `APP_KEY` into the form by hand and return the id rather than the e-mail. I'm moving all of this onto `TestBackend` in the top-level `com.quanenix` package, which the chat test already uses for `start()`. One signup has to serve both kinds of caller, so `signIn` returns the e-mail and the id as a pair. The dashboard callers take `.first`, the chat test takes `.second`, and `login` moves over under the same name.

In `AccountTest` that means importing `com.quanenix.*` and replacing `Backend.signedIn("customer")` and `Backend.login(email)`. `shareRateAndLogoutAfterConfirming` only needs the side effect of signing in, so its `.first` does nothing but is harmless. The chat test's `app_tokbox` call drops its explicit `APP_KEY`. That only works if the shared `post` adds the key itself, which I still need to confirm. The existing upload and logout assertions in these tests already pin down that the shared helper stores the id where the app reads it.